The calendar events screen's binding no longer fits the layout behind its update-message area. That area is now a generic simple-text include, but the abstract binding base still declares and accepts it as an `UpdateMessageBinding`. The generated binding therefore casts the include to the wrong type and calls a message setter the include does not have. The field, and the argument the base constructor takes for it, should carry the simple-text binding type, so that the screen compiles and the title reaches the update-message text again.

Today `CalendarEventsBindingBase` has a public final `updateMessage` field typed `UpdateMessageBinding`. Its protected constructor takes a parameter of that type among its long argument list and assigns it to the field. The concrete `CalendarEventsBinding` passes `bindings[6]` into that slot, registers it as local field 3 through `onUpdateMessageChanged`, and pushes the title into it when the 0x190 dirty bits are set. The include at that position is now bound through `SimpleTextBindingBase`, so every place that still says `UpdateMessageBinding` no longer matches what is actually there.

The smallest coherent fix is to retype the field and the matching constructor parameter in the base class to `SimpleTextBindingBase`, and to leave the other parameters and their order untouched so the subclass call keeps lining up. I could instead keep the old type and adapt around it, but the concrete binding has to cast `bindings[6]`, register a listener, and call a setter on the same object. A base field of a different type would only move the mismatch around. Retyping at the source keeps the cast, the listener signature and the field in agreement.

Several things in `CalendarEventsBinding` have to move with it. The cast in the super call, the `onUpdateMessageChanged` parameter, and the dispatch cast for case 3 all change. The title is now set with `setText` rather than `setMessage`. In the same pass, the date slot's `BooleanState` moves from `app.offline3` to `app.livedata`, and the filter slot becomes a plain `LiveData<Boolean>`. I should check that the view model still exposes matching types for those slots. The slot comments, such as slot 5 being tied to `viewModel.refreshing`, also need a look. A test should pin down that the calendar screen inflates, and that the update-message text shows the title after it changes.